The record-store helper no longer lines up with the code that uses it. Callers elsewhere (the settings and login code, the map cache, the pack saver) now use different method names, and the helper still reads the old store-prefix field, so the project does not build. Saving a pack with several byte rows is also broken: every row is prefixed with the row count instead of its own length, so saved packs cannot be read back correctly. The helper should match its callers again, and saved packs should survive a save and load with their rows intact.

Right now RecordStoreHelper exposes clearPendingStores, readString, writeString, saveUiData, loadUiData, loadIndexedRecord, saveIndexedRecords, loadRecord (returning byte[]), saveEntryWithInts and saveEntry. UiUtil already calls RecordStoreHelper.writeStringRecord from saveSettings, and it now also calls writeStringRecord when saving the last login and readStringRecord when loading role choices. UiUtil's platform field, which used to be strCurrentPlat, is now platformTag. Meanwhile the two map methods here still build their store name from UiUtil.storePrefix. Together these mean the helper and its callers no longer compile against each other, so the fix starts with renaming the helper's methods to what callers expect.

The renames go as follows. purgePendingStores replaces clearPendingStores. readStringRecord and writeStringRecord replace the string pair. saveUi replaces saveUiData. readMapRecord and saveMap replace the indexed-record pair, and both build their store name as UiUtil.platformTag + "MA" + i, which defaults to "N73". The Object[] loader becomes loadRecord. That name is already taken by the byte[] reader, and Java cannot overload on return type alone with the same String parameter, so the byte[] reader moves to readFirstRecord. The two entry savers become overloads of one name, savePack. They differ in arity (seven arguments with the int[] against six without), so a call that passes null for the trailing array still resolves cleanly. Renaming the callers to match the old names is the other option, but other files are already written against the new names, so I align the helper with them. A few doc comments in this class still mention loadUiData and saveEntryWithInts, and those need a look so they do not point at names that no longer exist.

The real data bug is in the six-argument savePack. Inside the loop over bArr2, it writes bArr2.length, the number of rows, before each row's bytes. That should be bArr2[i2].length. Any reader that takes the per-row prefix as a byte count will read the wrong amount of data whenever the row count differs from a row's size, and every later field will then be misaligned. The seven-argument variant needs checking for the same pattern. I also need to confirm that whatever reads packs back expects a per-row length, which it probably does given the outer count-then-rows layout.

In saveMap, the outer catch only handles RecordStoreException. Inner failures around the store are already caught and lead to removeStore. The outer body does stream work before the store is opened, probably including IOException-producing helpers or unchecked failures, so I widen that catch to Exception. That way a bad input logs a stack trace and does not escape into the caller's packet handling. This matches the method's void, best-effort contract.

Edge cases: the six-argument savePack returns false for a null bArr or bArr2, and its comment says a null bArr3 is written as length 0. A null row inside bArr2 would still throw, just as it did before, and that failure goes to whatever the method's catch does. An empty bArr2 writes only a zero count. readMapRecord's behaviour of deleting the store on RecordStoreException and returning null stays as is.

A test should save a pack whose rows have different lengths, for example one row of 3 bytes and one of 7 in a two-row array. It should then read the raw record and check that each prefix equals the row's own size and that the following fields land where they should. It should also confirm that saveMap and readMapRecord target a store named after platformTag, and that writeStringRecord followed by readStringRecord on record 1 round-trips a login line.